In the utility that syncs purchasing groups to buyer enable state, some names mislead readers. The constant holding the buyer entity key "pur_bizperson" reads as if it pointed at a group entity. The list that collects operator numbers has a vague name. The names should say what they hold, so maintainers do not mistake which entity is loaded and saved. Behaviour must stay exactly the same.

The private constant is called PUR_BIZPERSONGROUP, but its value is "pur_bizperson". Its Javadoc calls it the buyer (采购员) business entity, not a group. It is used once, as the entity name passed to BusinessDataServiceHelper.load with the "id,enable" fields. So the name suggests the code loads purchasing groups when it actually loads buyer records filtered by number. In the method that walks grpList, operS collects each non-invalid entry's operator number and is then handed to synPurGroupStateBatch. The name gives no hint of that. I rename the constant to PUR_BIZPERSON and the list to operNumbers. That is a simpler fix than changing the value or adding a separate group constant, since the value is already right and only the label is off.

The constant is private, so every use is in this class and should be the single load call, but I still search the file for any other use before renaming. The local list is only used inside the loop lambda and the batch call. The string value, the filter, the skipping of groups without entry rows, and the invalid check all stay as they are. Because this is a pure rename, a test only needs to confirm that the same buyer records with the same numbers get their enable field updated as before.